The application test for crash-reporting consent does not exercise what a user actually does. It grabs the component's DataStore and runs the app's consent edit block by hand, then polls until the application reports that crash reporting has started. That proves the storage path but never touches the privacy-policy launcher screen. It also never checks that agreeing moves the user on to the home screen. I want the test to drive the real flow. Launch the privacy screen and first confirm that nothing is started. Then tap Agree and verify both that the home activity opens and that crash reporting starts.

Today acceptingThePrivacyPolicyStartsCrashReporting reaches into ApplicationComponentImpl for the DataStore provider and casts it to DataStore<Preferences>. It sleeps 200 ms, asserts MyApplication.initialized is false, and then calls dataStore.edit with UserPrivacyAccepter(2, null), cast to a suspend lambda. Finally it spins in a withTimeout(5_000) loop until initialized flips. Everything runs inside runBlocking. The test therefore depends on an internal edit block and its constructor arguments rather than on what the UI does. The bigger gap is that a broken Agree button, or a launcher that stores consent but never navigates, would still pass.

I'll replace it with a UI-level test and rename it to acceptingThePrivacyPolicyStartsCrashReportingAndOpensHome. It launches PrivacyPolicyActivity through ActivityScenario, uses the scenario so it gets closed, and keeps a reference to the activity from onActivity. Since the activity is started by ActivityScenario and not by a compose rule, I need createEmptyComposeRule from the junit4.v2 package, declared as an @get:Rule. After waitForIdle and the same 200 ms settle time, the "nothing started without consent" assertion still holds. The click finds the Agree node by text. I resolve that text with app.getString(com.base.common.R.string.agree) so the test follows the real resource instead of a hard-coded literal, which would break with translations or copy changes.

Navigation is checked with Robolectric's shadowOf(launcher). Started activities aren't launched for real, so I wait until peekNextStartedActivity is non-null and then assert that the next started intent's component class name is MainActivity. The wait calls rule.waitForIdle on each pass so the click handler and any coroutine it launches get to run. For both waits I use awaitMain with a label. It is probably a helper in JobTest and still needs a look to confirm it pumps the main looper and enforces a timeout. The label makes a failure say whether "home" or "crash reporting" never arrived. Consent storage is asynchronous, so initialized may flip after navigation. That is why it gets its own wait rather than a bare assertion.

The test has to stop being a runBlocking expression. Compose test APIs and Robolectric's main looper don't mix well with blocking the test thread inside a coroutine. The other tests in the class can keep runBlocking. Several imports go away: DataStore, MutablePreferences, Preferences, UserPrivacyAccepter, delay and withTimeout. The new ones are the compose test functions, ActivityScenario, Rule, shadowOf and the two activities. The edit import appears to stay even though this test no longer uses it, so I should check whether any remaining code in the file still relies on it. The class doc gets a clause noting that the launcher's consent starts crash reporting.

The test should pin down three things. Initialized is false before Agree is tapped. Tapping Agree starts MainActivity. Initialized eventually becomes true. It should not depend on a particular edit block or on how consent is stored.